The job test for editing the profile name builds UserNameEditActivity directly. It also sets the signed-in user by hand on ApiRequest.instance.user, after pushing the name through setProfileUrl. Nothing shows that a user can actually reach the screen from the app. The setup also skips the app's own sign-in state. The test should start from the signed-in main screen and go from the mine tab's edit button into the edit-profile screen. It should open the name editor over that screen. It should check the saved name in the server's stored user rather than through another API call. That way the test covers the real path and the real session state.

Right now the test signs in with session.signIn("renamer-"). It calls setProfileUrl to set the name "Lena" and copies the returned user into ApiRequest.instance.user, as the old comment says, "as AppHelper.afterLogin keeps the signed-in user". Then it builds UserNameEditActivity with Robolectric.buildActivity. After saving, it reads the name back through session.call on userProfileUrl. Each step sidesteps the app: the user object is faked, the screen comes from nowhere, and the check goes back through the API under test.

The sibling job tests (mine tab, user page, complete profile) are moving to a shared approach. They seed the user when signing in with a callback, reach screens through MainScreen.tab on session.main, and follow each launch with StandInSession.next. Here I'll do the same. I'll sign in with a callback that sets the name to "Lena" and keep the returned id as me. Then I'll take the MineFragment through R.id.bottom_button_mine, click imgEdit on its view binding, and expect an AmoUserProfileActivity. No screen of the app starts UserNameEditActivity, so I can't tap into it. The most faithful option is to start it from the edit-profile activity it belongs over, with profile.startActivity, and then collect it with StandInSession.next. I'll say this in the class comment, so nobody later goes looking for a missing button.

The check at the end reads StandInServer.get().store.users.get(me).name. The server's stored state is then the ground truth, and the assertion no longer goes back through the same API. The ApiUrls, ApiRequest, User and Robolectric imports become unused and go away. assertFalse was unused, so that goes too. I add imports for Intent, AmoUserProfileActivity, MainScreen, MineFragment and StandInServer.

What the test must pin down stays the same. The edit field starts at "Lena" with the length label "4/10". After I type "Marisol" and click the save menu item, the page finishes, via idleUntil(page::isFinishing). The server then holds "Marisol". This probably depends on the signIn overload that takes a user-edit callback, and on session.main being the app's real main screen after sign-in. Both are shared infrastructure the other job tests use too. I still need to confirm that the name the screen shows comes from the app's own post-login user, not from leftover static state.